The two secondary constructors of FilterChipLambda have parameter names that do not match what they carry. The event-screen constructor calls its URL string "selected", its padding "newState", and its view models and tracker "padding", "extension" and "dateUtils". The chip constructor uses image-style names such as "size", "clip", "tint" and "transformableContent" for what are really the click handler, shape, colors and interaction source. Callers and reviewers cannot tell from the signatures which argument goes where. The parameters should be renamed to match their content, with the doc comments updated to match, and without changing behaviour.

Right now the first constructor takes (selected, viewModel, enabled, newState, modifier, padding, extension, dateUtils). It forwards them to the primary constructor with elem 0, in the order modifier, enabled, newState, selected, viewModel, padding, extension, dateUtils. The types say what these really are: a String that is probably a URL, an AppNavigationViewModel, PaddingValues, an EventScreenViewModel, a CalendarViewModel and an AnalyticsTrackerContract. So I rename them to url, appNavigationViewModel, innerPadding, eventScreenViewModel, calendarViewModel and analyticsTracker. The second constructor is the generic chip path. Its types are () -> Unit, Modifier, Boolean, Shape, two Any?, MutableInteractionSource and Function<*>, so the fitting names are onClick, modifier, enabled, shape, colors, elevationOrBorder, interactionSource and content.

This is a rename only. I keep the declaration order of both constructors and the order of the forwarded arguments into the primary constructor exactly as they are, so each value lands in the same slot as before. The slot names stay as they are: randomElem2/3/4, type, event, onClick. Renaming those would mean touching invoke and the whole class, which is more than this job needs. There is one awkward spot: the second constructor's parameter content goes into the slot that is itself called onClick, while the parameter onClick goes to randomElem3. The doc comment has to say this plainly, as "the onClick slot", so readers do not mix them up. I also keep the warning that elem must not be 0, since that would make invoke cast the slots to event-screen types.

Callers that pass positional arguments are not affected. Any call site that uses named arguments with the old names will stop compiling, so I still need to search the project for those. A test should build both variants and check that invoke behaves the same as before, mainly that each argument still reaches its expected slot.